The wallet-transfer sub-fragment is hard to read because many local names and parameters say nothing about what they hold. The two wallet lists are called bankList1 and bankList2, though one includes the main wallet and the other does not. The source map is just hashMap, the spinner parameter is spi, and the submit-button flag is b. A layout height is the bare literal -2, with a comment explaining what it means. I want these names and values to state their purpose so the code can be maintained safely, with no change at all in behaviour.

Right now setBankList reads the wallet map from UedApp's userInfo into a variable called hashMap. It builds two lists, bankList1 and bankList2, and puts the "请选择钱包" placeholder at the front of each. Both go into bankList. While parentFragment.getUpdating() is false, it walks the map's entries. The "main" entry is inserted at index 1 of the first list only. Other entries reach the final else branch and are appended to both lists, after an earlier branch whose handling I leave as it is. So the real difference between the two lists is whether the main wallet appears, and the names 1 and 2 hide that. I'm renaming them listWithMain and listWithoutMain, and hashMap becomes walletMap, since it holds wallet codes mapped to balances.

The other vague names get the same treatment. The Boolean parameter of setSubmitBtn, which is passed straight to parentFragment.setSubmitBtn, becomes enabled. The Spinner parameter of containAG becomes spinner. containAG still lower-cases the selected item's text and checks whether it contains "ag". The existing comment warns that any wallet whose name contains "ag" matches. I keep that comment, because it describes current behaviour that a rename should not touch.

In the coupon layout, the code passes -2 as the height to ViewGroup.LayoutParams and explains it in a comment. I could keep the literal and the comment. Using the named constant ViewGroup.LayoutParams.WRAP_CONTENT makes the comment unnecessary and removes the risk of the two drifting apart. I'll cut the comment down to the remark that still matters: the width is in pixels. The value passed stays the same, so the layout doesn't change.

I'm deliberately not restructuring anything. I could make the raw Iterator generic, drop the repeated WalletConfig.getWalletNameByCode casts, or turn containAG into a single return expression. Those are tempting, but they mix behaviour-adjacent edits into what should be a pure readability pass. The placeholder ordering and the index-1 insertion of main both depend on exact list operations, and I don't want to disturb them. The "updating" path, where both lists contain only the placeholder, also has to stay exactly as it is.

Because these are locals and parameters, nothing outside the method bodies needs updating. Overriding setSubmitBtn with a new parameter name doesn't affect callers. The field bankList keeps its name, so adapters that read bankList.get(0) or get(1) are unaffected. The neighbouring history sub-fragment has the same kind of vague temporaries (tmpData, tmpList, tmpObj, strArr), so I'm cleaning those up in the same spirit, again without changing logic.

A test should confirm that nothing observable moves. For setBankList, while not updating, both lists should start with the placeholder. The main wallet's display name should sit at index 1 of the first list only, and other wallets should appear in both. While updating, each list should hold only the placeholder. containAG should still return true for any selected name containing "ag" in any case, and false for a null selection. Coupon views should still get WRAP_CONTENT height with the given pixel width.